The shared holder class used by the string-decoding helpers across many classes has a meaningless numbered name. That makes it hard to tell what the state is for when reading any of those helpers. It should get a name that describes its role, with decoding behaviour left exactly as it is.

Every string-decoding helper, including `decryptString` in `MainThread` and the equivalents in `DivideOperation`, `FiveAdBridge`, `HyprMxInfo`, `ConnectivityReceiver`, `ViewClickTracker` and `EqualityOperator`, synchronizes on `DecodeState2.lock`. Each stores its multiplier and loop counter in static fields on that holder. The helpers XOR each char with a per-call multiplier times the position and a class-wide key. The name `DecodeState2` says nothing about that, so I'm renaming it to `MultiplierXorState`. Its fields (`lock`, `key`, `index`, `position`, `factor`) and every expression stay the same.

I could also replace the shared statics with locals, since some helpers already copy the counter into a local. That would change locking and behaviour across many files, though, and a pure rename keeps the risk near zero. `MainThread` is a quirk worth keeping as is: it uses `index` as the multiplier and `position` as the counter. The holder class declaration and any remaining references elsewhere still need updating, or the build breaks. A test should confirm that decoding fixed inputs with fixed seeds gives the same output before and after the rename.